The subnet topology panel is full of casts that do nothing. The GIS view and the overview are cast to Component, Container, JComponent, LxAbstractView or LxGisLxView before nearly every call, even though their fields already have a type that offers those methods. The result of createLink is also cast to LxLink. This clutters the code, triggers redundant-cast warnings, and keeps imports alive only for the casts. I want the casts and the imports they alone need gone, with zooming, tooltips, clicks, repainting, overview sync and saved zoom settings all behaving exactly as before.

Today the panel calls almost every method of m_lxGisView through a cast. It uses (Component) for addMouseListener, addMouseMotionListener and repaint. It uses (JComponent) for setToolTipText, getWidth, getHeight and one repaint. It uses (LxAbstractView) for getZoomFactor, getAction and getLxComponentAt. It uses (LxGisLxView) when passing the view to m_lxOverview.setView. The overview gets the same treatment, (Container) for removeAll and (LxAbstractView) for setZoomFactor. Both places that build links from an event write (LxLink) createLink(ec). The panel even casts this to Component before calling setCursor.

The view is passed to setView after a cast to LxGisLxView, and the other casts are upcasts to its supertypes. So the field is probably declared as LxGisLxView or a subtype of it, and every cast widens or restates the static type. The same probably holds for m_lxOverview as an LxGisLxOverview and for createLink returning LxLink. I'll confirm each declaration before relying on that, because if any field is typed more loosely, dropping its cast would stop compiling. That is also the point where I would find out.

I could change the field declarations to looser types and keep the casts, but that goes the wrong way. Keeping the precise types and calling methods on them directly is what the code already assumes. Once the casts are gone, the imports of LxAbstractView, Component, Container and JComponent are used only by those casts and become unused, so they come out too. Other imports stay, and I'll let the compiler tell me if anything else still needs one of those four.

Behaviour has to be identical, so I need to think about where removing a cast could change which method is picked. Upcasts never affect virtual dispatch. repaint, setToolTipText, setCursor and the rest still resolve to the same overriding implementation at runtime. Overload resolution could in principle shift, but every call keeps the same argument types. In the size computation, getWidth() and getHeight() still return int and are divided by getZoomFactor(), so the arithmetic type doesn't change. The saved ZOOM_FACTOR is still getZoomFactor() concatenated with an empty string. The setView argument is now the field itself, with the same static type the cast produced. The zoom checks keep their exact bounds. Zoom out returns when the factor is <= 0.2 and zoom in returns when it is >= 4.0, both before the zoom-out-graph or zoom-in-graph action runs. The overview is still set back to 0.08 with setZoomFactor(0.08f, false).

Nothing outside this file needs to change. The field types and createLink's signature stay as they are, and the edit only touches call sites. I'll keep the surrounding comments and the odd indentation near the listeners roughly as they are, so the change is easy to review.

There is no new behaviour to test, so the main checks are that the file compiles with no redundant-cast or unused-import warnings left, and that existing behaviour holds. A quick manual or automated pass should show a few things. Zoom still stops at the 0.2 and 4.0 limits. Hovering an "NE:" component still sets its name as the tooltip and clears it elsewhere. Clicking still resolves the component under the pointer. Toggling the map or text layers still repaints the view and refreshes the overview image. Saving with the zoom option still writes the same ZOOM_FACTOR text.